If the share sheet is tapped twice in quick succession, for example once for a chat and once for Moments, the first WeChat request can go out with the second tap's destination or message. Each tap should send exactly the destination and content chosen at that tap.

Today, each tap that reaches the `else` branch starts a new Thread around the same shared `runnable` field. Its `run` builds the `SendMessageToWX.Req` from `way` and `wxmsg` when the worker thread runs, not when the user taps. Those values are probably activity state that each tap overwrites. So if a second tap lands before the first thread reads them, the first send picks up the second choice. Disabling the buttons or adding locks would only narrow that window. Binding the values at the moment of the tap removes it.

I'll replace the field with a `sender(way, wxmsg)` factory. Its parameters are final, and the Runnable it returns closes over them. Because the parameters keep the names `way` and `wxmsg`, the `run` body can stay as it is. Inside the Runnable those names now mean the tap-time copies rather than live state. The `finish()` at the end of `run` stays unchanged. I still need to check that nothing else refers to `runnable`.

A test should fire two taps with different ways and messages and check that each request carries its own scene and message.